The film info screen no longer builds against the rest of the app. The database helper, the film and dialogue models, the date-formatting utility and the dialogue fetch callbacks now use different names and locations, and this screen still refers to the old ones. Its toolbar setup also uses unclear method names instead of the usual support action bar calls. The screen should compile and behave as before: show film details, offer up navigation, load stored dialogues, refetch them when they are out of date, and store freshly fetched dialogues.

The activity reads a Movie from the "MovieList" extra, sets up the toolbar, fills in the detail fields, and decides whether the stored dialogues are current. It also parses film JSON into a Movie and dialogue JSON into Dialogue objects, inserting each dialogue into the database. Nearly every one of those touch points now names something that no longer matches. The helper is imported from an old `db` package. Movie fields are written as `id` and `name`. Dialogue fields are written as `id`. The text passed to `insertDialogue` goes through `getDialogueText()`. The callbacks are `onDialoguesLoaded` and `onDialoguesError`.

The cause is a rename across the model and data layer. The new Movie has `movieId` and `movieName`. The new Dialogue has `dialogueId` and exposes only the getters `getEnglishDialogues()` and `getModifiedDate()`. The helper sits in a `database` package. BackgroundDataSync already uses the `onXxxResult` style for its callbacks. So the fix here is to follow those names rather than add compatibility aliases in the models. Aliases would leave two names for the same field and keep the confusion alive. I also want to replace `a(toolbar)` and `f().a(true)` with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. They are the standard AppCompat calls, and the old short names are unclear. The surrounding try/catch stays, so a null action bar is still only logged and the screen still opens.

The freshness check needs real thought, not just a rename. Right now the code compares the movie's `getUpdateDialoguesDate()` with the same-named getter on the first stored dialogue. Dialogue no longer has that getter. Its documentation says `modifiedDate` is the stamp to compare against the film's dialogue date, and BackgroundDataSync already compares the movie's dialogue date with `getDialogues(movieId).get(0).getModifiedDate()`. Switching this screen to `getModifiedDate()` makes both paths apply the same rule. The rest of the branch stays as it is: dialogues are only refetched when the dates differ and the network is available. Only the first stored dialogue is checked, as before.

A few edge cases remain. If the movie's dialogue date is null, `equals` on it would throw. I am not changing that here, but it deserves a separate look. The JSON loop that builds Movie objects still replaces `movie` on every entry, so only the last entry survives, as the comment already says. A "No Record Found" response is still handled before any parsing.

Other pieces need checking. `utils.getFormattedDate` becomes `formatDate`, so I need to confirm AppUtility exposes that name with the same behaviour. The callback renames must match whatever method names the DialogueFetchTask callback interface now declares, or the `@Override` annotations will fail. The screen still calls `movie.getId()` and getters like `getGenre()` and `getUpdateDialoguesDate()` on Movie, so those must still exist on the new class. I also need to confirm that `insertDialogue` on the new helper takes its arguments in the same order.

Tests should pin down a few things. With a stored dialogue whose modified date equals the film's dialogue date, no fetch should start. With a different date and network available, a fetch for that film's id should start. After parsing a dialogue response, the row stored should carry the `Dia_Id` as its id and the English text from `getEnglishDialogues()`. Finally, the activity should open without crashing when the action bar call fails.